Several Robolectric test classes each carry their own private copy of small helpers that ask the test server for a user's bank balance or a stock quote. BankActivityTest and AddstockModalActivityTest both define the same serverBank method, and other tests inline the same quote request. The copies can drift apart and clutter each test. The bank-balance and quote lookups should live in one shared place that every test uses.

Right now BankActivityTest has a private static serverBank(UserData) that issues a GET to "/account/v1/me/" plus the user id through TestHost.http, parses the reply with Gson into BankAndRankData, and returns getBank(). AddstockModalActivityTest has an identical copy, plus a quote(symbol) helper that fetches "/stocks/v1/quote?quotes=" and takes the first StockData. DetailActivityTest and LeaderboardTest repeat that quote call inline. That is four or more spellings of two server lookups.

TestHost is already the shared harness: it has http, logIn, trade and waitFor, so serverBank(user) and quote(symbol) belong there as public static methods. I could put them in a base test class instead, but these tests don't share a superclass and already call TestHost for everything else, so that fits better. Once TestHost takes the BankAndRankData import, BankActivityTest no longer needs BankAndRankData or Gson, and both imports go. In AddstockModalActivityTest Gson stays, because serverAmount still parses PortfolioData with it. In LeaderboardTest the StockData import probably goes away once it uses the shared quote helper. Other callers elsewhere in the project still need a check.

The behaviour must not change. The bank tests still compare the server balance against user.getBank() exactly for the unpaid click, and against user.getBank() + 60000 after a paid purchase. Running the existing tests unchanged is the check here. They pass only if the shared helpers hit the same endpoints and return the same values.